Video cards in the big-image style never play. When a video card (model "1" or "album_video") is scrolled fully into view and becomes the selected item, its video layer stays hidden and nothing is ever handed to the shared player. The cover and play icon remain on screen, and the time label never moves past its starting value. The selected video card should load its play address into the shared player and show the video. When the user scrolls on and the card is no longer selected, playback there should stop, so that only one card ever holds the player.

Right now the video layer inside BigImageContent sits under an AnimatedVisibility whose visible flag is hard-coded to false. The screen video layer Box therefore never composes, and no player is ever attached to the card. The card already gets selectedIndex, index, setMediaItem, contentData and the error and controller flags. It also keeps local state for playerReady, currentPosition, duration, isPlaying and more. None of this is ever tied to a player, so the cover, which stays until playerReady is true and index equals selectedIndex, can never go away.

My fix is to make visibility follow selectedIndex == index and to compose AddBigImageContentPlayer inside that block, ahead of the video Box. The player composable needs to write playerReady, duration and currentPosition from the player's state callback. At the moment those are plain delegated vars made with `by remember`, and their state objects can't be passed to another composable. I'll hoist each into a named MutableState (playerReadyState, durationState, currentPositionState) and keep a `by` delegate over the same holder, so the rest of the function reads and writes exactly as before. I also need a state for the playback state, starting at Player.STATE_IDLE, which brings in the Player import. I prefer this to passing callbacks for each value, since isPlaying is already passed as a MutableState and the player side can then treat every field the same way. currentPosition keeps its -1 start, so the polling effect still restarts on the first real value and the label reads 00:00 until then.

The main edge case is deselection. AnimatedVisibility keeps its content composed while the exit fade runs, so the outgoing card's player view lives on briefly. That player view probably needs to pause the video and clear playerReady during the fade, or two cards could both claim the shared player. I'll put this in the comment, but the behaviour itself belongs in AddBigImageContentPlayer and still needs a check there. I'll also update the KDoc so it says a video card plays while it is the selected card.

For testing, an instrumented test should launch the main activity, wait for the feed, and swipe up slowly in small steps so a big-image video card stops fully in view. It should then wait until the shared PlayerView's player has a current media item whose URI contains that film's vod path. This proves that selection actually hands the play address to the player.